Long-pressing a category header in the contacts list should open that category's menu (delete and similar actions), but the menu never appears: the handler builds it and then dismisses it instead of showing it. The handler also still uses old names for list contents, section keys and the data store, which no longer match the updated list and model classes. Category menus should open and build again.

Today CategoryMenuTask reads the selected section with contactsList.getEntries() and takes its id from Section.key. It looks up category contents through activity.appComponent.dataStore and reads them with getItems(). After filling the secondary menu it calls activity.dismissCategoryMenu() and resets selectedItemId to -1. The last step is the real bug: the menu is filled and then closed, so the user sees nothing. The other callers, ContactSectionsLoader and ContactsFragment, are moving to a single getValue() accessor and to sections that expose items rather than entries. So this file has to follow, reading getValue() on both lists, header on Section, and the store field on appComponent. I'll switch the final call to activity.showSecondaryMenu(), since the contact long-press path also works through activity.secondaryMenuFragment. Reusing that single menu fragment is better than adding a separate category menu.

The casts stay as they are: selectedItemId is still narrowed to int for the index, and the header is still cast to Long. The -777 PIN section still returns early with no menu, and selectedItemId is still reset afterwards so the same header isn't handled twice. I still need to check that showSecondaryMenu exists on the activity and that no other code still calls dismissCategoryMenu. A test should long-press a deletable, empty category and check that the secondary menu becomes visible with the delete item. It should also check that the PIN section opens nothing.